The daily transaction detail list has three problems. Transfer rows can show a leftover status icon from a recycled row. Deleting an entry shows "Entry deleted" even after "Failed". A database cursor is never closed. Each row should look right, delete feedback should be accurate, and cursors should not leak.

In the adapter's row binding, the transfer branch relabels fields to "Transfer For" and "To" and sets the transfer colour. It never touches holder.imgStatus. With view recycling, a transfer row can inherit the status background of whatever row used that view before, so I clear the background to null in that branch. In the delete handler, "Entry deleted" is shown unconditionally after the delete <= 0 check, so a failed delete shows "Failed" and then a success message. I make the success toast an else branch.

removeListItem still runs either way. That is a separate question I'm not changing here.

Near the end of the file, a cursor c is read inside a try/catch but never closed. Adding a finally that closes it covers both the normal and the exception path. I still need to check that c can't be null at that point.

A test should check three things: a recycled transfer row has no status background, a failed delete shows only "Failed", and the cursor is closed after the query.